Our function classes, SwitchFunction among them, extend a project-local ArityLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. The same Kotlin-style lambdas should share the standard runtime base, so arity handling and interop with Kotlin function types work consistently across the codebase.

SwitchFunction is a single-argument function whose behaviour is chosen by the `i` field. The shared instances such as TEXT_RESTORER cover the cases. It currently extends ArityLambda(1) and implements Callback1. Many sibling classes also extend ArityLambda, whether they import app.functions.ArityLambda or reference lambdas.ArityLambda: BooleanNoOp, ItConsumer, FocusOrderLambda, EmptyUnitLambda, BoxConstraintsLambda and others. The plan is to move all of them onto kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so the superclass call keeps arity 1 unchanged.

In Kotlin, Lambda is generic, so SwitchFunction must write Lambda<Any?>(1). The Java classes extend the raw type. Swapping the base in place is simpler than pointing ArityLambda at Lambda, and it drops the extra layer.

Once every subclass moves, ArityLambda probably becomes unused. I still need to check any remaining references, and any `instanceof` checks against it. A test should confirm that each instance reports the expected arity and is still accepted as Callback1 or the matching FunctionN.